The voice-assistance content lambda in app.flow refers to its dependencies through short, unclear names such as W_2, p_2, S9.g_2, T9 and F9, plus a ComposeHelpers class. That makes it unreadable, and it does not line up with the Kotlin function types, the Compose runtime and the voice panel UI that the rest of the flow is moving onto. Make it build against those libraries and the voice panel's real home, with behaviour unchanged: the same three states, the same one-time microphone permission request, and the same change flags passed to the talk button.

Today VoiceAssistanceContent is a four-argument lambda that AnimatedContent calls for each AssistState. It takes the animated content scope, the target state, a composer and a changed int. When the state is Listening, it opens a group and asks for RECORD_AUDIO if requestPermission is set and the remembered permissionRequested flag is still false. It sets that flag to TRUE before it asks. Then it shows the approval content and closes the group. When the state is Idle, it opens a different group and calls PressHoldTalkButton with onPress, onRelease, onResult and a remapped change mask. Any other state opens and closes an empty group. Many types and calls go through names like p_2.R, p_2.p(false), W_2, u.g_2, S9.g_2.g and p7.g_2.m. None of these says what it is.

Those names are the problem. The neighbouring classes are already being moved onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime types. ScreenContentLambda now calls VoiceAssistantPanelKt.VoiceAssistantPanel, not ComposeHelpers. So this file has to move with them, or it will not fit together with the rest of the flow. I map each item to its real counterpart. The class implements kotlin.jvm.functions.Function4, and its entry point becomes invoke instead of g. The constructor still passes 4 to Lambda, so the arity stays consistent. The scope cast becomes AnimatedContentScope, the composer becomes Composer, and the remembered flag becomes MutableState. Unit, Lambda, Intrinsics, Function0 and Function1 come from the Kotlin packages. The permission call becomes ActivityCompat.requestPermissions with the same array and request code 0.

For the composer calls, I read R(key) as startReplaceGroup(key) and p(false) as endReplaceGroup(). Each branch uses them as a matched open/close pair. The keys 1280981174, 1280981629 and 1280981831 must stay exactly as they are. The comment says the composer uses them to tell the states apart, and changing them would change how recomposition matches slots. I could have folded the empty third branch away. But it still needs a balanced group with its own key, so I keep it.

PressHoldTalkButton now comes from VoiceAssistantPanelKt, matching the panel entry point ScreenContentLambda uses. The approval content is called through ApprovalContents.VoiceApprovalContent with the same null, activity, composer and 64 arguments. That name is not imported here. I still need to check that it resolves inside app.flow, or else add the right import. The change mask ((changed >> 6) & 896) | (changed & 126) stays untouched, since PressHoldTalkButton's parameter order does not change.

Edge cases mostly concern the permission flag. It is written before the request, so if recomposition runs while the system dialog is open, it will not ask again. If requestPermission is false, nothing is asked, but the approval content still renders. The checkNotNullParameter guards on the scope and targetState stay in place. The changedArg is still read and then ignored.

Other files move in the same direction: ScreenContentLambda and the season list lambda. Some of their pieces are only commented out for now. Any remaining ComposeHelpers callers will probably need a look.

A test should pin down several things. First, Listening with requestPermission true and the flag unset sets the flag and asks exactly once across recompositions. Second, Listening with the flag already set does not ask again. Third, Idle calls PressHoldTalkButton with the remapped bits. Fourth, each branch leaves the composer's groups balanced under its own key.